The phone-binding dialog no longer fits the shared helpers the rest of the app now uses. Other screens, including the home and login activities and the search adapter, have moved to the current click-throttling and rounded-background extensions, the current Umeng config accessor and the current base-class conventions. This dialog still calls the old forms, so it falls out of step with the build. Bring it in line so it compiles and behaves as before. The back arrow, the one-click bind, SMS code and confirm buttons, the themed colours and the error popup after a failed one-click bind must keep working.

The dialog builds its UI in onCreate. It calls initStyle() for window layout and hides ivBack when wechatBindMobileForce is set. It paints clContent and btnSure through the free function setRoundedBackground(view, radius, colors...). It wires tvNotBind, btnSure, ivBack and tvGetCode with setOnSafeClick so quick repeat taps are dropped. In the Umeng result path it fills umAppKey from UmengConfig.getAppKey(). When bindWechatUmeng fails, it quits the login page, waits 200 ms and calls CommonDialogHelper.show(it.hint, it.msg, true). The tvNotBind handler only starts one-click login when verifyHelper exists and viewModel.isAccelerating() returns true.

The shared layer these calls depend on has been reworked. The sibling screens now import setRoundBackground and singleClick from the appbase ext package and import UmengConfig from the umeng package. The old throttled-click and rounded-background names are gone from their import lists. The same rename wave probably reached this dialog's dependencies too. The dialog base class probably offers setCenterLayout() where initStyle() used to be. The view model probably exposes accelerating as a property rather than a method. UmengConfig probably exposes appKey as a property. I still need to look at each of these definitions before relying on them, not just infer them from the other screens.

I'll follow what the other screens already do rather than add local shims or keep wrappers under the old names. A shim would leave two spellings of the same throttle and background helper in the codebase, and the point is one convention. setRoundBackground is a receiver extension, so the view moves in front of the call. The radius and colour arguments stay the same: 15f with whiteColor twice for the content, and 25f from auxiliaryColor to dominantColor for the button. singleClick replaces setOnSafeClick one for one. Any difference in its debounce window is something I should confirm in its definition. The tvNotBind logic stays as it is: "暂不绑定" dismisses the dialog, and any other label starts one-click binding when the helper exists and acceleration is on.

The error popup is the one place where behaviour changes and not just spelling. The first argument to CommonDialogHelper.show becomes null instead of it.hint. I expect the result object no longer carries a hint, or that the show signature changed. I need to check both before relying on that. Either way, the popup should still appear after the 200 ms delay with it.msg as its body. Whether a null first argument gives a sensible default heading is worth confirming in CommonDialogHelper.

The edge cases hold unchanged. A missing token or requestId still becomes an empty string, not null. The main-thread switch around the view and dialog calls stays. setCancelable(false) and the forced-bind rule hiding ivBack are untouched. The SMS request still uses scene 4 with the trimmed phone number. The confirm map still sends trimmed mobile and code. Other users of the old helper names that are not covered here probably need the same treatment before the build is clean, and I'll search the project for them.

A test should pin down several behaviours. With wechatBindMobileForce true, ivBack is gone. A rapid double tap on btnSure or tvGetCode fires a single request. Tapping tvNotBind while it reads "暂不绑定" dismisses the dialog. The Umeng request carries the configured app key and empty strings for missing token fields. A failed bind closes the login page and then shows the error message.